The search filter in the leaders filter dialog writes the adapter's backing list, mFilteredList, from the background filtering thread. That can race with the UI reading it and cause inconsistent lists or crashes. Filtering should compute its result without touching adapter state. Only publishing should update that state.

Inside performFiltering, the code currently assigns mFilteredList directly. It is set to contentModel for an empty query, or to a freshly built list of matches. That field is then handed back as filterResults.values. Android runs performFiltering on a worker thread, while the adapter reads mFilteredList on the main thread. publishResults probably assigns it again there. The field is therefore written from two threads, and the adapter can see a list change under it before notifyDataSetChanged. The same pattern appears in the other filter dialogs, so I am fixing them all the same way.

I will compute into a local result and return that, leaving the field for publishResults to assign. This dialog wraps the work in a try/catch. I will seed result with the current mFilteredList so that an exception still returns the previous list rather than null, which matches today's outcome on failure. A test should check that an empty query yields the full contentModel and a substring query yields only the matches. It should also check that mFilteredList changes only after results are published.